After a search that avoids sections, the route summary title shows the excluded sections as raw object text, probably a code-like string, rather than the line names people recognise, such as "JR中央線快速". The title should read as the avoided lines' names, still joined with ", ", so users can see what the search leaves out.

Right now `title` maps `unUseSectionState` by calling a plain `joinToString()` on the section list. That renders each element with its default string form, which for a section object is probably its code or a data-class dump rather than a readable name. The ", " separator and the `filterNotNull` step are fine and should stay. I only want to change how each element turns into text. `SectionNameSelector` from `app.routesummary` can be passed as the `transform` for `joinToString`. I prefer that to writing an inline lambda here, because it keeps the rule for choosing a name (and any fallback when one is missing) in one reusable place. I still need to check how that selector handles a section with no name. I'll also update the KDoc to say it shows names.

The Robolectric test should go through the whole flow. It opens operation information for the delayed JR中央線快速 and taps "Search avoiding these sections". It then asserts that the summary shows the text "JR中央線快速" and that the 15-minute route is gone. Last, it clears with the icon and checks that the name disappears and the original route comes back.